The Taobao subdivision list item binds its variables through a module-local `BindingIds` holder, while other binding classes and the screens that feed them use their own holders. As a result, the ids a screen passes may not be the ones this binding checks. When they differ, the subdivision item and its presenter are probably never set, and the list renders empty or unresponsive. All bindings and their callers should share one consistent set of variable ids.

Right now `RecyclerItemTaobaoTbsubdivisionBindingImpl.setVariable` compares the incoming id against `BindingIds.taobaoSubdivisionPresenter` and `BindingIds.taobaoSubdivision` from `app.commerce.module`. Both setters pass the same constants to `notifyPropertyChanged`. Other bindings import `BindingIds` from different packages (`app.splash.common.core`, `app.shop.core`, `app.feature.commerce`). The fragment that builds this list registers the layout with `BindingIds.item` and the presenter with `BindingIds.listener` from `app.shop.commerce`. Those names don't even match the variables this binding handles, so the adapter's ids probably never hit either branch and fall into the else path.

I could try to keep the scattered holders in sync. But the mismatch comes from having several sources of truth, so I'd rather point every binding at the generated `com.star.light.eastevil.account.BR`. That keeps this binding's variable names, dirty flags (0x1 for the presenter, 0x2 for the item) and rebind logic untouched; only the id source changes. The same swap has to happen in the protocol, category, empty-view, splash and goods bindings. The empty view's `BindingIds.all` becomes `BR._all`. `TbmainFragment` has to register `taobaoSubdivision` and `taobaoSubdivisionPresenter` instead of `item` and `listener`. I still need to check the remaining holders for any other callers.

A test should confirm three things: `setVariable(BR.taobaoSubdivision, item)` and `setVariable(BR.taobaoSubdivisionPresenter, presenter)` return true and store the values; notifications fire with the `BR` ids; and an unrelated id is not accepted.